The home and detail screens spell every resource reference out in full as com.briroza.im.R.layout… or com.briroza.im.R.id…. That makes lines long and noisy, and the style doesn't match ordinary Android code. The references should be easier to read and change, written the usual short way against the same R class, with no change to which layouts or views are used.

In HomePageFragment, the adapter's item layout, getLayoutId, and the recycler lookup in bindViews all name the resource class by its full package, com.briroza.im.R. The same pattern runs through HomeFragment and the ImageAdapter, SectionAdapter, HorizontalAdapter and DetailSameAdapter classes. Those classes sit in com.briroza.tjkylg.main packages, so a plain R would not resolve to the app's resources without an import. That is probably why the full name was written out everywhere.

The fix is to import com.briroza.im.R once per file and shorten each reference to R.layout… or R.id…. I prefer this to a static import of R.id or R.layout, because the short R form reads like ordinary Android code and keeps layout and id references visibly distinct. No behaviour changes, since it is the same class and the same fields. The thing to check in each file is that no other class named R is already imported and would clash with the new import. A test only needs to confirm that the module compiles and that these screens still inflate and bind their views as before.